In BenefitsUi.getFragment, the local variable is called homeFragment even though the method also returns the store fragment. The name is misleading for readers. As part of a wider naming cleanup across the SDK, give it a neutral name so the code reads correctly, with no change in behavior.

Today getFragment takes a placementType and fills a local named homeFragment. For FRAGMENT_HOME or FRAGMENT_MALL_HOME it uses the home URL check. For FRAGMENT_STORE it uses the store URL check. In both branches it builds an XJBenefitsFragment when the URL is not empty, and otherwise the variable stays null. So the "home" in the name is wrong whenever the store branch runs, and anyone reading the store path has to stop and check whether the value is really a home fragment. I'm renaming the local to fragment, which describes what is returned for every placement type. I'm not restructuring the branches, because this is a naming pass only.

The rename touches only the local variable. The method's signature, its branches and its null returns stay the same, so callers need no changes. The same pass also fixes other misleading names in the SDK: uidEpmty, codeSDK, params3 and intValue. A test should still check that home, mall home and store each return a fragment when their URL is set, and return null when it is empty or when the placement type is unknown.